The profile screen fragment no longer builds against the current APIs of the profile view model, the daily-activity progress ring and the common repository. It still reads the activity LiveData, the ring's inner-ring flag and the Icons goal uid through accessor forms those classes no longer expose. It should build again, and the daily-activity block and subscription CTA must behave exactly as they do today.

Right now the fragment observes the daily activity through getProfileActivityLiveData(). When either the solved count or its target is null, it sets isHideInnerRing on the progress ring. It reads the goal uid for the CTA as the property commonRepository.iconsGoalUid. The classes behind these calls have changed their surface. The view model now exposes the activity stream as a profileActivityLiveData property. The ring's flag is now hideInnerRing. The repository hands out the goal uid through getIconsGoalUid(). So I need to change each call site to the new form. Wrapping calls in compatibility shims would only keep the old names alive. The companion object also gets explicit empty braces. That is purely a style change, and it does nothing for behaviour.

The logic around these calls stays as it is. The observer still stores the result and calls addActivityBlock(). The questions group still goes to GONE and the inner ring is still hidden when either value is null. The CTA setup still returns early if homeActivity or the goal uid is null. Other callers need the same treatment, for example the adapter's CTA binding and the fragments that use factory. I should also check callers of fetchUserActivityInternal, since it now takes a non-null goal uid. A test should check two things. First, the inner ring is hidden exactly when the target or the solved value is missing. Second, the CTA click action is not set when the goal uid is null.